The circle list adapter decides whether to show the delete button by comparing its publish-type field against the bare literals 1 and 0. These numbers only mean something if they happen to match the circles screen's own type values. The adapter should use the same named types as that screen, so the delete button's visibility stays correct if those values change.

Right now `CircleSpreadAdapter` keeps `mPublishType` with a default of 1. In `getView` it shows `tv_delete_item` only when the value equals 0; in every other case the button is hidden. The comment says 0 means "show delete", but nothing ties 0 or 1 to what the caller passes in. The screen that supplies the type is probably `MyAllCirclesActivity`, which already defines `TYPE_PUBLISH` and `TYPE_NO_PUBLISH` that I can reference. So I'll import that activity and use `TYPE_PUBLISH` for the default and `TYPE_NO_PUBLISH` in the visibility check. Behaviour only stays the same if those constants equal 1 and 0, so I still need to check their values. I'm choosing to reference the activity's constants rather than declare new ones in the adapter, because a second copy would just drift again.

The cost is that the adapter now depends on an activity class. That's acceptable here since it's only used for circles. A test should check three things: a fresh adapter hides the delete button, setting the no-publish type shows it, and setting the publish type hides it.